The benchmark has to run on a real OpenCL context: it should list the machine's devices, build its program on the chosen one and make its buffers there. Today the benchmark asks for buffers through several type-specific creation calls that no longer match how the context makes buffers. Separately, when the benchmark's string source is empty, its table-filling loop fails instead of leaving the entries blank. Both problems stop the benchmark from starting cleanly.

The OpenCL context now does real work. It lists devices across platforms, opens a context on the selected device and makes typed buffers whose host copy is seen as floats, ints or bytes according to the element type. The test builds an int buffer with `createBuffer(n, ClTypes.CL_INT, 1, Mem.READ_ONLY)`. In `OpenClBenchmark`, the output, profile and texture buffers still go through `createFloatBuffer` and `createByteBuffer`, and the temp buffer through `createSizedBuffer`. Since the element type already decides the view, a separate method per type adds nothing, so I switch all of these to `createBuffer` with the same arguments. The temp buffer passes a byte size per element (`temp_size`, 28) instead of a `ClTypes`. That probably needs its own `createBuffer` overload in the context, and I still need to check it is there. `input_p` and its `putInts` call stay as they are.

The string-table loop runs `source.substring(pos, pos + segmentLength)` with no check on length. An empty source therefore throws before any entry is set. At the top of the loop I fill `table` with empty strings and break when `source` is empty, so every later lookup gets "" instead of null. A test should check that the buffers come out with the right types and sizes. It should also check that an empty source leaves every table entry as an empty string and does not throw.